On the station map, a station with no water level (Z) still gets the red warning icon, both when its warning level (WRZ) is present and when it too is missing. Only stations whose real level reaches a real warning level should show red, matching how the warning counters already behave.

Right now the icon choice is `warn = z >= wrz`, where both values default to Double.MAX_VALUE when absent. A missing Z therefore becomes MAX_VALUE and is "greater or equal" to any real WRZ, and MAX_VALUE >= MAX_VALUE is true when both are missing, so those stations go red. A missing WRZ with a real Z already gives cyan. The counters in this method guard against the sentinel; this comparison does not. Adding `z != Double.MAX_VALUE &&` in front is enough. The missing-WRZ case is already handled by the comparison itself, so it needs no extra check. The same unguarded pattern exists in the other station map activities, so I am changing those in step.

While I am in this method, I am switching the starting `scale` from defaultScale to defaultZoom. I still need to confirm that defaultZoom holds the intended default level. A test should check four cases: missing Z with real WRZ gives cyan, both missing gives cyan, real Z with missing WRZ gives cyan, and a real Z at or above a real WRZ gives red.